The view binding classes for several layouts, the avatar list among them, can only be built from fields that already exist. None of them offers a standard way to create the binding from an already inflated root view. Callers need a static factory that takes a root View, looks up every required child by ID and returns a ready binding. When a child is missing, it should fail loudly with the name of the missing resource, not a vague null later on.

Right now AvatarListBinding holds its root and six child views in final fields set once in the constructor, and it exposes getRoot. Nothing in the class finds those children from a View. That leaves each caller to do the lookups and casts by hand, or to have no binding at all, when it is given an inflated view (a fragment's view or a recycled item, say). The same gap exists in RegistrationFormBinding, ProfileScreenBinding, SearchListBinding2, DividedListBinding and probably others, so I am giving them all the same shape.

I am writing a static bind(View) that resolves each child in turn with ViewBindings.findChildViewById on R.id.recyclerView, avatarImage, stateFlipper, nameText, emailText and toolbar. It casts the root to LinearLayout and calls the existing constructor. The lookups sit inside a labelled block, so the first null breaks out with id still holding the failing resource. After the block I turn that id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. I chose this over null checks scattered through the callers because it matches the usual view binding convention and reports exactly which ID was missing. Apart from the new imports for ViewBindings and the app's R, the fields and constructor stay as they are.

Edge cases are a root that is not a LinearLayout, which throws ClassCastException, and any child left out of the layout. A test should bind a correctly inflated layout and check each field. It should also drop one view and assert the exception message names that ID. The other binding classes and any inflate helpers should probably be checked for consistency.